The test that checks the SDK falls back to the default config plist sets up its own asset at run time. It zips a plist into a temporary apk and attaches it through a hidden AssetManager method called by reflection. That is fragile: it depends on a non-public API that Robolectric or newer Android levels may not honour, and it hides from readers where the default config comes from. The test should read the default plist as an ordinary app asset and still check the same appid and channelid values.

Right now `initSDKFallsBackToTheDefaultConfigPlist` calls a private `addAsset` helper before `TGSDK.initSDK(context, "missing.plist", ...)`. The helper writes a zip named "assets.apk" into the `temp` folder with an "assets/tgsdk_config.plist" entry. It then invokes `AssetManager.addAssetPath` by reflection on `context.getAssets()`. The plist holds appid "plistapp" and channelid "9". The test then waits for "init ok" and asserts that the first init body carries appid "plistapp". A later init in the same test expects "plistapp" with channelid "77".

The weak point is the reflection call. `addAssetPath` is hidden, so the test passes only while the framework still exposes it and the shadowed AssetManager accepts the extra path. That ties a simple fallback check to runtime internals. The cleaner route is to let the default `tgsdk_config.plist` be a real asset that the test build packages, so Robolectric loads it the way an app would. I drop the helper and its call, then remove the imports only it used: AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream. The other imports stay because the rest of the class still uses them.

The plist asset itself has to exist with at least appid "plistapp". Its channelid should probably stay "9" to match the old injected one, and I need to check that no other assertion depends on it. The asset is now visible to every test in the test source set, not just this one. Any test that expects the default plist to be absent needs a look. The assertions stay as they are: a missing named plist must still yield the default file's appid, and the second init must still report "plistapp" with channelid "77".